The constant pool editor has two faults. A uint entry cannot be set above 2147483647: a value such as 4000000009 is rejected even though the uint pool holds values up to 4294967295. And if entry 0 of the multiname pool is turned into a MultinameL, the "Nazwy" (names) window no longer opens. Uint entries should take their full unsigned range, and the names window should open whatever kind the first multiname has. Tests should also show that a new CONSTANT_RTQNameLA multiname survives a save and reload.

ItemEditListener reads the uint field with Integer.parseInt, so any text above the signed maximum throws NumberFormatException and the edit is dropped. ApplyValueListener has the same fault for the single value field. The pool already keeps uints as Integer bit patterns, so I switch both call sites to Integer.parseUnsignedInt. Stored bits stay as they are, the full 0 to 4294967295 range is accepted, and non-numeric text is still rejected. The comments that describe the old limit need rewording too.

The names window fails because of fill order in EditorFrame. Filling multinameCombo selects its first entry and runs updateSelections, which sets positions in nameCombo, nsCombo and nsSetCombo. At that point nsSetCombo has not been filled yet. A QName at index 0 never touches it, but a MultinameL does, and selecting an index in an empty combo probably throws and stops the window from opening. I could guard inside updateSelections, but then the namespace-set selection would be wrong or missing on first show. Moving the namespace-set fill ahead of the multiname fill fixes the cause, so I reorder and update the comment to say all three combos are filled first.

Related to this, InstanceInfoFrame calls setSelectedIndex(0) on a kind combo that may be empty. I add an item-count guard there. The other edit-window tests get an empty-ABC case through a new open overload that takes the ABC bytes.

The tests in CpoolInfoTest should pin several things. Adding a uint 4000000009 and replacing entry 1 with 4000000010 must show "[0, 4000000010, 4000000009]". After the existing removal, I add a CONSTANT_RTQNameLA multiname, which appends "0 - 0" to the names and RTQNameLA to the kinds, and I check this in the live model and after saveAndDecode. Finally, I replace entry 0 with a MultinameL, click "Nazwy", and assert the number of showing EditorFrame windows. I expect two, probably because the test already has one editor open. That last check only passes once the fill order is fixed. The existing "7x" rejection for the int field keeps covering the non-numeric case.